Our component code still types callbacks, focus requesters and the Unit return through short opaque names such as la.a_2, la.c_2, v1.z_2 and y9.a0_2.a. This makes the poster card and the row focus effect hard to read and hard to call from the code around them. They should use the standard Kotlin function types, Compose's FocusRequester and plain Unit, with no change in behaviour.

PosterCard takes its click callback as la.a_2 and passes it to ClickableKt.clickable together with the modifier on the title line. RowFocusEffect holds a v1.z_2 focus requester, implements la.c_2, writes the requester into focusMap at its index and returns y9.a0_2.a. From how they are used, these names are probably a no-argument function type, a one-argument function type, FocusRequester and Unit. Callers elsewhere are being moved to the same standard types: the series headers take MutableState, State and CoroutineScope, and the Java SettingsSectionLambda now uses Function4, Composer and FocusRequester. Keeping the odd aliases here would leave PosterCard and RowFocusEffect out of step with those callers.

I could keep wrapper interfaces with clearer names. Plain () -> Any? and (Any?) -> Any? are simpler, though, and Java callers can still pass Function0 and Function1 directly, so that is what I choose. RowFocusEffect's invoke keeps its behaviour: it stores the requester and returns Unit. I need to import androidx.compose.ui.focus.FocusRequester. The other odd types, q1.p_2 and c1.t_2, stay as they are for now. A test should check that a click on the title still calls onClick, and that invoking RowFocusEffect puts the same FocusRequester at the given index.